When a device is shared from the multi-device permission screen, the account name put into the share info is formatted by an ad-hoc helper. Other screens format accounts their own way too. Usernames should be masked the same way everywhere a shared account is shown, so users see consistent, partially hidden account names.

When building the share payload in MultiShareDevSetPermissionActivity, the code takes the device name, or the SN if the name is empty. If userInfoBean is present, it runs the username through AppUtils.formatUserName before setting it on info and serializing with JSON.toJSONString. Elsewhere the same idea is spread across formatUserName, formatAccount and formatDisplayName, so the masking rule probably differs between screens. I want one masking helper, MaskUtils.maskMiddle in app.common, and to call it here instead of formatUserName. I am keeping the null check on userInfoBean as it is.

The same swap is needed in the share query screen, the SN add-device dialogs, the device list share confirm dialogs, the local setting fragment, and the monitor screen's SN tip. Whether AppUtils.formatUserName still has callers needs a look. A test should pin down the masking of short, empty and null usernames. The serialized share JSON should carry the masked username.